The snapshot-state factory is called by cryptic, inconsistent names across the UI code (a one-letter `q`, a `create`, and several class and package names). The call sites, such as those building the alerts screen state, are hard to read and search. One clearly named entry point is wanted everywhere.

Today `AlertsContentState` builds its five holders with `StateFactory.q`. `alerts`, `selectedLines`, `affectedLines` and `filteredAlerts` start from the shared empty list, and `showFilter` starts at `Boolean.FALSE`. All five use the structural equality policy, so writing an equal list does not notify readers. Nothing here is broken in behaviour. The problem is that `q` says nothing about what it returns, and other callers reach the same factory as `Db.d_2.q`, through `toolkit.StateFactory`, or as `StateFactory.create`. I want every caller to use one descriptively named method on `Db.StateFactory`. I prefer that to leaving `q` as an alias, because an alias would keep two names alive. I still need to check which `StateFactory` this file currently imports.

The arguments have to stay exactly the same: the same empty list, the same `FALSE`, and the same shared policy object. Only the call target changes. Every remembered-flag composable, `OnboardingState`, `BalanceStateHolder` and the payment popup need the same rename, and `BalanceStateHolder` and the payment popup an import fix, or the build breaks. A test should check that a fresh `AlertsContentState` holds empty lists and a false filter flag. It should also check that assigning an equal list does not invalidate readers.